SteppedCharRange and its iterator lean on local helper classes for progression math, character comparison and the char iterator base type. These duplicate what the Kotlin standard library already provides, and some of the related names are unclear. The range's public iterator type should be the standard CharIterator, so that callers expecting Kotlin's char iterator can use it directly. Behaviour must stay the same.

Today the constructor sets end from ProgressionMath.lastElement(start, endInclusive, step). isEmpty compares start and end with Comparisons.compare: a positive step is non-empty when start <= end, otherwise when start >= end. createIterator returns an AbstractCharIterator wrapping a CharStepIterator. CharStepIterator is moving to extend kotlin.collections.CharIterator, with a nextChar method and Intrinsics.compare. Once that happens, the cast to AbstractCharIterator no longer matches, so this class has to follow. I will use ProgressionUtilKt.getProgressionLastElement for the last element and Intrinsics.compare in isEmpty. createIterator will be declared to return CharIterator. The alternative is to keep the local helpers and adapt them, but that leaves two parallel versions of the same logic. The comment on end stays accurate about equals, hashCode and iteration using the stored end, but it still names ProgressionMath.lastElement.

Edge cases to check are ranges where endInclusive is not reachable by step, negative steps, and empty ranges in both directions. Tests should confirm the stored last element and isEmpty for both step signs. They should also check that iteration yields the same chars and then throws NoSuchElementException. Any callers that used AbstractCharIterator, or the old local helpers, probably need a look.